The Rx chain that switches the app locale in XmlParserSettingsV4 is hard to read. It calls its scheduling and subscription steps through unclear one-letter methods (e, c, a). I want it to use the standard RxJava operator names so the intent is obvious and the chain is easy to maintain. Its behaviour must not change.

Right now the locale switch builds a Completable that calls AppCompatDelegate.setApplicationLocales(appLocales). It then calls .e and .c, each with AndroidSchedulers.mainThread(), and finally passes a CompletableObserver to .a. What those single letters mean is unclear from the names. The arguments and the observer suggest they are subscribeOn, observeOn and subscribe, so I'll write them with those public RxJava names. The comment above the chain says errors only get logged through onError and never change what parseXml returns. Nothing I'm doing touches the observer, so that still holds.

The same cleanup is happening elsewhere. RxClickUtility now uses clicks, throttleFirst and observeOn, and HomeActivity uses add, subscribeOn and filter. Those files still have letter calls like .y, .t, .u and .b that need a look. A test should confirm that the locale change still runs on the main thread and that an error inside the Completable only produces the log entry, with parseXml's result unchanged.